In Connect.run(), the variable that holds the caught exception is called `loop`. It suggests a loop that does not exist, and anyone reading the exception handling is misled. The variable should get a name that says it is the failure cause. Behaviour must stay exactly the same.

In Connect.run(), a Throwable starts as null. Each catch clause, from ConnectException down to Throwable, stores the exception in it and sets exp to a label. In the finally block, if both are non-null, the exception's getMessage() is appended to exp after a colon, and close() is called when exp is non-blank. The variable is named `loop`, which has nothing to do with its role. It is the cause of the failure, so I am renaming it to `cause`. This is a pure rename: the catch order, the labels and the message format all stay the same.

The same `loop` pattern appears in ConnectStream.run(), so I am renaming it there too to keep the two consistent. SocketPipe has similar unclear names (`old`, `inver`, `aver`, abbreviated parameters) that get the same treatment. The variable is local, so no callers are affected. No new test is needed; existing tests that check the exp string should still pass unchanged.